Every place that reads a stored preference through SPUtils.get, such as the user id, token, name, company, job, phone or icon, has to cast the result to String by hand. The screens that edit and create the profile, the certification screen and others repeat the same cast dozens of times, which is noisy, easy to get wrong, and hides the fact that the default value already says what type is expected. I want preference reads to hand back the type of the default they are given, so callers can drop the casts and behave exactly as before.

Right now SPUtils.get returns a plain Object, so every caller that wants a String casts it. In this activity that happens when building the chat display name from USER_NAME, COMPANY and USER_JOB, when making the current UserInfo from USER_ID and USER_ICON, when filling the userid and token params for the profile update, for the avatar upload, and in initData. The same pattern shows up in the other activities, in setText calls, in request maps, and in an Integer.parseInt of the stored user id. The default passed is always an empty string, so the call already states the expected type. The cast only repeats it.

The cause is the signature of the reader, not anything at the call sites. So the fix belongs in SPUtils: get should probably become generic in its default, returning T for a default of type T. Then the compiler infers String from "" and every cast can go. I could add a separate string-only getter instead, but that would mean a second name next to the existing get and set pair and a rename at every caller. A generic get keeps the one method name the whole project already uses, and callers that pass other default types keep working unchanged. The SPUtils change itself and any call sites in files I am not touching here still need a look, so that nothing is left casting or relying on an Object return.

The change in behavior should be nil. A generic return still carries an unchecked cast inside the helper, and the compiler puts a checkcast where the value is used. If some key were ever stored as a different type than its default, it would still fail with a ClassCastException, only at a slightly different spot. That matches today's explicit casts, so I am not adding or removing any failure. The parseInt of USER_ID still throws on an empty or non-numeric value, just as before. The comparison "SuperAdmin".equals(SPUtils.get(this, "CompanyManager", "")) has no cast to remove and still compares the same string.

I need to check overload resolution where the result goes straight into an overloaded method. TextView.setText has both CharSequence and int forms. With T bound by the "" default, only the CharSequence form fits, so the same text is set as before, but the compiler should confirm this at each setText call. Uri.parse, GlideUtil.displayImage, imageLoader.displayImage, Map.put on a Map<String, String> and the Retrofit userInfo call all take a String, so inference lands on String there too.

For tests, I want to pin down the helper's contract: a stored string comes back unchanged, and a missing key returns the given default. A key stored under a mismatched type should still fail the way it does now and not quietly return something else. At the screen level, the params sent for getUser, the profile update and updateUserIcon should still carry the same userid and token strings. The display name should still be joined with "·" from the stored name, company and job.